The waypoint details view no longer builds against the current data layer. It still uses the old realm manager, the old utility helpers, the old cruise model and the old API client. The waypoint, route and network-monitor models have since changed their field and accessor names. The highlight and maneuver dialogs it opens are also out of step with how those edits are now handled.

The view should be ported so it compiles and behaves as before: status cycling, sharing, weather, comments badge, audio, photo and video handling, and video upload. The post-upload toast should also report a correct duration.

Right now the layout holds a `RealmManager`, a `Cruise` and calls into `Utils`, `de.lordenor.sailogy.tools.MapUtils` and `app.api.ApiClient.service()`. The project's current shapes are different. Persistence goes through `CruiseRepository`, the route model is `app.cruise.model.Route`, and the helpers live in `AppUtils` and `app.MapUtils`. The API client now sits in `de.lordenor.sailogy.data.api` with `getService()`. So most of the work is a mechanical rename, and I need to map each old call to the right new one.

For the helpers the mapping is direct. `weatherIconRes` becomes `getWeatherIcon`, which takes the code string and a day flag and returns the glyph. `beaufort` becomes `getWindForce`, `checkRotationAndSize` becomes `rotateAndScale`, and `createMediaFile` becomes `createImageFile`, which is also used for the mp4. `toast`, `formatCoordinates` and `prepareDirectory` keep their names under `AppUtils`.

On the models, `cruise.name` becomes `cruise.title`, `course` becomes `bearing`, and the description and title getters become properties. Highlight, maneuver and status are reached through `getHighlightType()`, `getManeuver()` and `getStatus()`/`setStatus()`. The comment badge now reads `items.size`, and the unread state reads `sequence`. That name is unclear for an unread counter, so I'll check in the `Waypoint` model that it really carries what the badge expects.

Status cycling used to rely on `Status.fromInt(code + 1)` to decide what follows the last code. The new enum is `WaypointStatus` with a `byCode` lookup. I'll do the wrap myself with `(code + 1) % values().size`, so after the last status it returns to the first. That only holds if the codes run contiguously from zero, and `status_array` is indexed the same way, so I'll confirm that.

The highlight and maneuver buttons no longer build dialogs inline. The `Build.VERSION` drawable switch was only there for the maneuver dialog. Instead I'll hand the layout to `HighlightEditClickListener` and `ManeuverEditClickListener`. Those listeners reach `layout.realmManager` and `layout.waypoint`, so `realmManager` has to drop `private`. Because the inline dialogs are gone, `Build` can go and the old dialog classes stop being referenced here.

On the network side, `networkType` is now read through `getNetworkType()`, and the `when` over it needs an `else` branch for types without an estimate. The subtype name comes from the system `ConnectivityManager` rather than a field on the monitor. The upload call now returns `Call<JsonObject>`, so the callback types follow. There is also a real fix here. `DateUtils.formatElapsedTime` expects seconds, but `profit` is a millisecond difference, so the success toast overstated the time. I'll divide by 1000.

`onActivityResult` gets `override`, with a note that the hosting activity forwards its results. I'll check that the forwarding exists.

Tests should pin these points:
- Status wraps from the last code back to the first.
- The upload toast shows seconds, so a 5000 ms upload reads as five seconds.
- The share text uses the route title.
- Highlight `Others` maps to the last array entry and the other types index by code.
- A network type outside 2G, 3G and 4G leaves the estimate unset without crashing.